The store end-to-end tests do not cover the notifications screen. Nothing checks that the notifications page lists what the server returns, or that opening a notification marks it read on the server. A test for this flow is wanted so that a regression in listing notifications or in marking one read gets caught.

This test class already drives the real app against a store backend. It opens screens through the main activity with `open` and a navigation action, and it checks server state through the `get` helper, which calls `storeCall` with the base URL and token. The notifications screen has no test of its own here. The `NotificationsFragment` can probably be reached through `R.id.action_global_notificationsFragment`, and its `NotificationsViewModel` exposes a `notificationsAdapter` with `items` and an `onItemClick` callback. I'll follow the existing pattern and add imports for both classes.

The test opens the store and navigates to notifications, then waits until the adapter has items, which proves the server list reached the UI. It calls the adapter's click handler on the first item the same way a tap would, without touching views. Then it polls `get("notifications")` until the first entry's `status.name` is "read". This assumes the first adapter item and the first server entry are the same notification, and that ordering still needs a look. I use `waitUntil` for both waits because loading and marking read are asynchronous.